Fragment-scoped coroutines in the web view dispatch client are launched through an opaque helper, `ek2.i(...)`, and nothing at the call site says what scope this is. The same helper is used in other fragments and click listeners. Readers should be able to see that these jobs run in the fragment's lifecycle scope, so it is clear when they are cancelled. Behaviour must stay the same.

In WebViewDispatchClient, two places launch work with `fa1.l(ek2.i(fragment), null, coroutine, 3)`. The first is in the branch that posts a `ViewRunnable` to a handler and then starts a `FragmentTaskCoroutine` for a `PurchaseOmniFragment`. The second is where an `ApiCallCoroutine` starts for the omni fragment with the last path segment, before a "text/plain" response with an empty body is returned. I read `ek2.i` as handing back the fragment's lifecycle coroutine scope, but its name says nothing. I would rather call `LifecycleOwnerKt.getLifecycleScope` directly, because that names the real contract: the job is cancelled when the fragment's lifecycle is destroyed. Keeping the helper and only renaming it would still leave a second layer of indirection.

I'm changing only the scope argument. The launcher `fa1.l`, the null context, the coroutine arguments and the final flag stay as they are, so launch behaviour does not change. The same swap is needed in AccountPinSetFragment, NominalConfirmClickListener and PurchasePascabayarClickListener. `ek2.e` in ApiCallCoroutine2 becomes `MultipartBody.Part.createFormData`. The `ek2` import here still needs a look, in case other uses remain. A test should confirm that these requests still fire and are cancelled when the fragment is destroyed.